BitmapPreviewTarget, which takes a loaded bitmap and opens it in a PicBorderDialog, extends an unclear base class, z3.c_2. It overrides callbacks with opaque names, b and l, and takes an untyped Object resource. It should plug into Glide's standard public target API with typed bitmap callbacks, so the code is readable and stays usable as the other Glide targets in the app move over.

Right now BitmapPreviewTarget extends z3.c_2 and overrides b(Object, a4.d_2) and l(Drawable). In b it casts the resource to Bitmap, wraps the callback in a CallbackRouter and shows a PicBorderDialog for the activity. l is empty because the target draws nothing itself. The names don't say which callback is "resource ready" and which is "load cleared", and the Object parameter hides the type. The sibling targets, BitmapTarget, SizeBitmapTarget, PreviewTarget and MainPreviewTarget, are moving to CustomTarget<Bitmap> with Glide's real method names at the same time, so this class should follow the same pattern instead of keeping the odd base.

I'll extend CustomTarget<Bitmap> and rename the overrides to onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). The body stays the same. The Bitmap cast becomes redundant but harmless. The transition is still ignored and onLoadCleared still does nothing. Whoever loads into this target probably needs a look to confirm it uses asBitmap(...).into(...), so the generic types line up. A test should pin down that a delivered bitmap opens the dialog with that exact bitmap and the routed callback.